Sorting the up/down list by change percentage gives wrong orderings when one row's zdf value cannot be parsed. That bad value also discards the other row's valid value. Each row should keep its own parsed value so a malformed entry affects only itself and the list stays correctly ordered.

In both comparators in ZfbListUI, the two Float.valueOf calls for lhs.getZdf() and rhs.getZdf() sit in one try block with an empty catch. If the left value fails to parse (empty, null, or non-numeric text), the exception skips the right-hand parse too. v2 then stays 0 instead of holding the real number. So when the bad row is on the left, the comparison treats the good row as 0, and the sort order depends on which side the bad row lands on. That can make the comparator inconsistent.

The fix is to give each parse its own try/catch, so each side falls back to 0 on its own. I am keeping the existing default of 0 and the silent catch rather than changing how bad rows rank, because that is a separate decision. A test should check two things. Sorting a list with one unparsable zdf among valid ones should still order the valid rows by their true values. A bad left value should no longer zero out a valid right value.